Topic names for the radio message subscriptions in ReconnectSubscriber are built with long, chained StringBuilder expressions. The same pattern shows up across the updater, download, chat and parameter-building code. It makes simple string joins hard to read and review. The code should read as ordinary string concatenation and build exactly the same topic names as it does now, so subscriptions keep working unchanged.

When a connection exists, the reload path in ReconnectSubscriber subscribes to two topics for the current account, "/topic/WRADIO.GET_HZ_" and "/topic/WRADIO.BY_STATUS_CHANGE_" followed by AccountInfo.current.id. It attaches hzHandler and statusChangeHandler to those same names. Each name is built with a new StringBuilder, an append and a toString. The unsubscribe lines just below already use plain "+" to build the old account's topics. The file is inconsistent with itself, and the subscribe side is the harder half to read. I'll switch the four subscribe/addMessageHandler arguments to "+" concatenation so they match the unsubscribe lines.

Java's "+" on a String with a String operand produces the same text as StringBuilder.append. If id were null, both forms would still give "null" at the end, so nothing changes there. I'm keeping the order as it is: subscribe new, attach handlers, then drop the old account's topics if accountId differs. That order is deliberate, according to the comment above it. I'm not pulling the topic names into locals or constants, so the edit stays a pure readability change. The related edits elsewhere follow the same pattern: updater messages, save paths, download file names, chat hints and paging params. A check worth keeping: after a reload with a changed account, the subscribed topic strings still equal the prefix plus the new id, and the old ones are unsubscribed.